ActivityAbout, along with the app's other screens, still relies on the support library's short cryptic names, such as extending a class called b, instead of the proper public API. That makes the code hard to read and fragile against library changes. The About screen should extend the real AppCompat activity. Its changelog row should keep opening the full changelog dialog, using the view's current method names.

Right now ActivityAbout imports android.support.v7.a.b and extends b. The sibling activities, such as ActivityShare, ActivityMoonPhases and ActivityWeatherRoot, are moving to android.support.v7.app.AppCompatActivity, so this screen should match them. Otherwise it depends on a name that is unclear and probably won't resolve once the support library is referenced by its real API. Apart from the changelog call, I'm only changing the import and the superclass. The lifecycle methods and onClick dispatch keep their signatures, and I expect them to compile as they are, though I'll confirm no other short-named support calls are left in the file.

The changelog_container case builds a StyledHtmlView and calls getDialog(). StyledHtmlView's API is being renamed in the same pass. The welcome flow in the root activity now uses isFirstRun() and getLogDialog(), so here I call getFullLogDialog() to keep showing the full changelog rather than the first-run dialog. A check should confirm that tapping the changelog row opens the full log, and that every About link still goes through onClick by view id.